The equalizer engine's method for setting one band's level is called `setBandLevel2`. The "2" suffix means nothing and makes callers wonder whether a `setBandLevel` exists or should be used instead. Give it a plain name so the API reads clearly, with no change in behavior.

`EqualizerEngine` declares `setBandLevel2(short band, short level)`. Both implementations override it: `PresetEqualizer` and the other engine class. Each copies the active levels into the "Manual" entry at index 0 before editing, because named presets are never changed. Three UI places call it: the slider listener, which snaps to `minLevel + centerLevel` inside the center zone and otherwise sends `minLevel + value`; the band click listener, which resets a band to center; and the activity's reset loop. Nothing else on the interface has a name that would clash with plain `setBandLevel`, so the suffix serves no purpose.

Keeping the old name as a deprecated alias would only preserve the confusion, since the interface's callers are these few classes. So I rename it everywhere in one pass: the interface, both overrides, all four call sites, and the `PresetEqualizer` class comment that mentions the method by name. Behavior is unchanged, so the check is that the project compiles and that moving or clicking a band still updates the level and switches to Manual as before. I should also search the project for any remaining `setBandLevel2` references.